Step 2 of a document upload, where the expiry date is picked, a file is chosen and the document is sent, has no test. A new test for that step needs to reach the details screen the same way the existing step-1 test does, without copying its long navigation.

Today aChosenTypeLeadsToStepTwo does everything inline. It signs in through HomeTiles, opens the profile tile, goes to the documents tab, picks the identity family and the passport in step 1, presses validate, and checks that the next activity is a DocumentUploadDetailsActivity. Only then does it await the "Passeport" header title and check the "Date de fin de validité" field label. The step-2 test I am writing needs that same path, and copying roughly twenty lines of navigation into another class would drift the first time step 1 changes.

So I am pulling the navigation into a public static openStepTwo() that returns the details activity. It keeps the instanceof assertion, so any caller still fails early if step 1 goes somewhere else. The existing test calls it and keeps its own text assertions. I am not making it a shared test rule or a base class, because a plain static method is enough for DocumentUploadDetailsTest to call. That new test still needs its own Backend class rule, because the helper depends on the backend being up.